The OkHttp adapter that supplies networking to the XUpdate update checker refers to the library through opaque names: an interface called `d_2`, callbacks `d_2.a_2` and `d_2.b_2`, a helper `f_2`, and methods named only `a` and `b`. The code is hard to read. It also probably fails to build against the published XUpdate library, which uses descriptive names. The adapter should implement XUpdate's documented HTTP service contract for GET, POST, download and cancel, with unchanged behaviour. The update check and the version reporting in API requests must keep working.

The adapter holds a `postJson` flag and implements four operations on top of OkHttpUtils. The first is an `a(url, params, callback)` that issues a GET. The second is a `b(url, params, callback)` that posts either a JSON string built by `f_2.a(params)` or a form built from `toStringMap(params)`, depending on `postJson`. The third is an `a(url, destDir, fileName, callback)` that downloads through a `FileCallBack` tagged with the URL. The fourth is an `a(tag)` that calls `cancelTag`. Errors are forwarded with `callback.a(e)`. A finished download calls `callback.a(response)` and progress calls `callback.a(progress, total)`. Because three different operations share the name `a`, only the parameter lists tell them apart. That is the core readability problem.

The work is a renaming against XUpdate's public API. The adapter should implement `IUpdateHttpService` and use its nested `Callback` and `DownloadCallback` types. I have to map each overload by its signature, not by its name. The GET with params becomes `asyncGet`, `b` becomes `asyncPost`, the four-argument `a` becomes `download`, and the single-string `a` becomes `cancelDownload`. On the callbacks, error forwarding becomes `onError`, the file result becomes `onSuccess` and progress becomes `onProgress`. The JSON body comes from `UpdateUtils.toJson`. Keeping every `@Override` matters because the compiler then catches a wrong mapping, such as a download body attached to the GET method.

I considered adding local aliases or a thin wrapper that keeps the short names and forwards to the real ones. That only hides the problem and leaves two vocabularies in the project, so I rename in place. The request logic stays as it is: the `postJson` branch, `toStringMap`, the `GetBuilder` cast and tagging the download with its URL.

The same short names appear elsewhere, so those sites have to move together. `ApiRequest` uses `f_2.i(...)` to report the version, which becomes `UpdateUtils.getVersionCode`. `AppUpdater` builds the check with `XUpdate.a(...).b(...).a(...).b()`, which becomes `newBuild`, `updateUrl`, `updateParser` and `update`. Its `UpdateParser` implements `c.j.a.h.e_2`, which becomes `IUpdateParser` with `parseJson`. Some bodies in this adapter also need a look because they probably still use short callback names: the `onResponse` handlers of the GET and POST paths, and the download's before and after hooks. I should also search the project for any other `d_2`, `e_2` or `f_2` references.

The first thing to confirm is that the project compiles against the XUpdate dependency. A small test with a fake callback should then check four things. An OkHttp error reaches `onError`. A finished download reaches `onSuccess` with the file, and progress reaches `onProgress` with the same values. With `postJson` true, the posted body equals `UpdateUtils.toJson(params)`. `cancelDownload` cancels the request tagged with that URL.